The share-result handling in the callback dispatcher no longer fits the reworked compose mixin. It still reaches for the mixin's old error host, its account preferences and an audience count that the mixin no longer exposes. After a share finishes, it should still do two things. It should save the restrict-posts choice as the new default for eligible dasher accounts. It should also show the right error dialog when a share fails. Without that, the sharebox can't finish a share properly.

Today, after a share, the dispatcher pulls `errorHost.dialogs` from `ComposeActions` up front. On success, it checks `is_dasher_account` and `is_default_restricted` with `getBoolean` on the account settings. If the account is a dasher account and not restricted by default, it opens an editor through `accountPreferences.accounts.edit(accountId)` and writes `restrict_posts_by_default`. On failure, it shows dialogs through `errorDialogs.show`, and for an ACL expansion error it reads `getAudience().getCount()`. The reworked `ComposeActions` is built around the activity. It keeps an `AccountStore` and reads settings through an `AccountDataReader` that offers `getBoolean2`, so those old members are gone.

I'll rebind each access to what the mixin now holds. The flag checks use `accountSettings.getBoolean2`. The editor comes from `accountStore.getAccountInfo(accountId)`, which returns a `PreferencesEditor`. Both dialog calls go through `composeActions.showErrorDialog`, which I still need to confirm exists on the mixin. The empty-audience test uses `getAudience().audience.size() <= 0`. I'd rather route dialogs through the mixin than rebuild a dialog host here. The mixin owns the activity and is the natural place for that.

The behaviour must stay as it is. Only eligible dasher accounts save the default. An `INVALID_ACL_EXPANSION` error with an empty audience shows 2132019850, and otherwise it shows the default message. `ShareException` codes keep their mapping. Other errors show no dialog. A test should pin down each of these outcomes, plus the case where a dasher account that is restricted by default saves nothing.